The ad code fails to build because the deferred ad-load task and the interstitial callbacks still use old names for AdManager's fields and load method. They should use AdManager's current members, so that scheduled and post-dismiss interstitial loads work again.

DeferredAdShowTask has two paths. Mode 0 loads an interstitial at once. Any other mode first clears a scheduled flag and then loads. Both paths skip the load when the activity is finishing or destroyed. The task calls manager.loadInterstitial and writes manager.retryScheduled. AdManager now exposes preloadInterstitial and, probably, openGateScheduled as the flag a deferred run must release. I am pointing the task at those names rather than adding aliases on AdManager, because two names for one piece of state would drift apart. The finishing/destroyed guard and the mode split stay exactly as they are.

FullScreenAdCallback needs the same alignment. It should use adShowing, pendingNav, onAdDismissed and recordAdShown, and call preloadInterstitial instead of loadInterstitial. Since onAdDismissed drops any pending action, I should check that every caller reads pendingNav before calling it. A test should pin down three things. A non-zero mode clears openGateScheduled. Mode 0 leaves that flag alone. No load is requested for a finishing or destroyed activity.